Deleting a conversation from the conversation list can hit the wrong one. If a new message arrives while the delete confirmation is open, the list reorders. Confirming then acts on whatever row now sits at the old position, not on the conversation the user long-pressed. That can remove the wrong chat, and the wrong friend along with it. Confirming should always remove the conversation the user picked. Deleting a group conversation should only remove it from the list.

The long-press menu on a conversation row opens a confirmation dialog. I believe the confirm handler in ConversationListFragment reads its target later from the list's data by the position that was pressed, instead of holding the conversation itself. A message from another chat during that gap moves rows, because the list is ordered by latest message. The position then points at a different conversation. Since confirming a delete for a single chat probably also touches the friend relation on the server, the fault can reach beyond the local list. I still need to confirm that in the fragment.

I plan to capture the conversation, meaning its id and chat type, when the menu item is chosen, and have the confirm action use that captured value. Refreshing the position at confirm time would still race with any refresh in between. Group conversations need their own path: their ids are long numeric strings, so any parsing of the id as a friend's user id is probably wrong or fails for them. They should only be removed from the list.

The test builds a user with two friends, b and c, whose messages put c on top. It opens delete on b and keeps the dialog open. A new message from b then moves b to the top, and only after that is delete confirmed. Afterwards b's row must be gone, c's row must remain, and the server friend list must still contain c. A second case sends a group message to a 15-digit id, refreshes the list, deletes that row through the same menu, and expects it to disappear.